The chatbot chat screen has fallen out of step with the shared chat controllers. The sibling chat screens (single, group, SMS broadcast) now use the current message-sender and location-controller methods, but the chatbot screen still calls the old ones. Its input-form setup also uses fragment-transaction calls whose meaning is unclear. The chatbot chat should build and behave like the other chats: subscribe and unsubscribe symmetrically, keep the messaging state in sync, and place its input form reliably.

Right now `ChatbotChatFragment.subscribeEvents` calls `messageSender.start()` and `locationController.subscribe(contactUri)`, and `unsubscribeEvents` calls `stop()` and `unsubscribe(contactUri)`. The other chat fragments have moved to `subscribeAll`/`unsubscribeAll` and `subscribeLocationEvents`/`unsubscribeLocationEvents`, so this fragment is the one left on the old names. I'm switching it to the same calls so every chat screen goes through one lifecycle path. That is better than keeping old-name shims on the controllers. The pairs have to stay mirrored: each call made in subscribe needs its matching release in unsubscribe, as the group chat fragment's comment stresses.

`setMessagingEnabled` forwards to `messageSender.setEnabled(enabled)`. The sender no longer offers that method, and the call I'm moving to is `sendIsTyping(enabled)`. That name suggests a typing indicator more than an enable switch, so whether it really gates messaging still needs a look.

`createInputForm` builds its transaction with two calls both named `b`, whose meaning is unclear. I'm writing them as an explicit `replace` into `R.id.fl_input_form` followed by `commitAllowingStateLoss`. Using replace means a second call swaps out any existing input form instead of stacking another one. I'm choosing the state-loss commit over a plain `commit` because this can run after the fragment has saved its state, and I'd rather not throw there.

Tests should check two things. First, that subscribe and unsubscribe hit the matching sender and location methods with the same `contactUri`. Second, that after the input form is created, exactly one chat input fragment sits in the `fl_input_form` container.